The composable helpers in this file still refer to Compose library pieces by unclear names: the button colour holder is typed as `N.a_2`, and the current context is read through a bare field `AndroidCompositionLocals_androidKt.b`. This makes the code hard to read and ties it to names that do not match the public Compose API. Callers and reviewers should see the real Material3 `ButtonColors` type and the standard `LocalContext` composition local. Behaviour must not change: buttons keep the same colours, and text keeps loading from the same resource.

Two button helpers build their colours with `N.b_2.a(color, secondaryColor, composer)`. They store the result in a local typed `N.a_2`, then pass it as the colours argument to `c1_2.a` along with a flat, all-zero elevation. That local is the only place the unclear type appears, and `ButtonColors` is the type a Material3 button takes for that argument. I want to declare it as `androidx.compose.material3.ButtonColors`. I use the fully qualified name so the file does not depend on an import that I have not checked. The call and its arguments stay exactly as they are.

The text helper reads the context with `composer.k(AndroidCompositionLocals_androidKt.b)` and then loads resource 2131820740. The field name `b` says nothing about what it is. From Java, the public way to reach Kotlin's top-level `LocalContext` is its getter, `getLocalContext()`, so I am switching to that. Some sibling files wrap the same getter in `S0_2.of(...)` before calling `k`. I still need to confirm that the bare getter's return type is accepted by `composer.k` here. If it is not, I will follow the wrapped form those files use. I could keep the field access and add a comment, but that leaves the code tied to a name with no meaning, and the other screens are moving to the getter too. Keeping every file consistent is worth more.

Nothing about recomposition, the skip check on `dirty & 19`, or the slot remapping comments changes. This is a naming and typing change only. A test should pin down that both button variants still render with the colours passed in and stay flat. It should also check that the text view still shows the string for resource 2131820740 resolved from the composition's context.